The PSI classes such as SemicolonStatement, ModifierMark, ValueList and Clause each implement their own per-node interface from the lang.psi package. These should be replaced by shared, shape-based interfaces in the psi package. That way common code can treat nodes of the same structural kind alike.

Right now SemicolonStatement extends IedisPsiElement and implements PsiSemicolonStatement from com.midalia.widget.iedis2.lang.psi. Its siblings do the same with one-off interfaces: ModifierMarkElement, ValueBlockElement, PsiValueList, ReturnSpecElement and so on. Each interface names exactly one class, so nothing can work across nodes that share a shape. I'm moving each class onto a shape-named interface in com.midalia.widget.iedis2.psi. SemicolonStatement becomes a PsiNamedLeafL, the list-bearing nodes take PsiListOwner variants, and the clause-like nodes take PsiOptional and PsiOptionalBody variants. I could instead keep the old interfaces and have them extend the shared ones. That keeps two names per node, though, and the point is to drop the per-node layer.

The methods SemicolonStatement already has must match whatever PsiNamedLeafL declares. That still needs checking against the interface, and anything that referenced PsiSemicolonStatement, like visitors or instanceof checks, probably needs updating. A compile of the whole module, plus a parse test confirming the node still resolves to the new interface, should pin it down.